After dragging an image to a new spot in the arrange grid, or swiping one away, tapping an image's edit or delete button can act on the wrong image. The buttons should always act on the image the user tapped, wherever it now sits in the list.

Right now the edit and delete click listeners report a position the holder stored for itself. In onBindViewHolder that is holder.position, saved through setPosition, and in the ViewHolder's own listeners it is the position field. That value only updates when a holder is bound. A drag or a swipe handled through the item-touch callback moves holders and calls onItemMove or onItemDismiss without binding them again. So the stored index goes stale, and tapping edit or delete sends the old index to imageArrangeListener.

One fix would be to rebind everything after each move, but that throws away the move animations. Instead, each listener should ask for getAdapterPosition() at click time, so it gets the holder's current place. I'll keep setPosition and fix the comment above it so it no longer claims the listeners rely on it. The Log.d in the delete listener still prints the stored value, which could mislead whoever reads it.

For the edge case: getAdapterPosition() can return NO_POSITION, -1, while an update is pending or after a removal. It is probably worth checking how the listener copes with that.

A test should drag an item to a new spot, tap its edit button and check the index the listener receives. It should also swipe an item away and then delete a later one, checking that the right image is removed.